When swiping between tabs, the fade effect lands on the wrong neighbouring tab: a swipe towards one side fades the tab on the other side. The tab strip should fade the tab the user is actually swiping towards, in both directions.

The pager keeps a moveRight flag that the page change listener reads through getMoveRight. It is updated in onPageScrolled before super, so the listeners see the new value. It is set to true when position plus offset grows, meaning when scrolling towards a higher index. That is the moment the pages slide left under the finger. The listener probably reads the flag the other way, as "pages moved right", and so fades the tab at position - 1. That side is wrong. I could rewrite the listener's branch instead. But flipping the comparison makes the name match what the pages visibly do, and it leaves the listener alone. It still needs a look to confirm it fades position - 1 when the flag is true and position + 1 otherwise. I will record that in the getter's comment and in the class comment.

The equal-position case does not update the flag, and it does not move lastPosition, so a settle callback keeps the last real direction. A test should drag towards a lower index and expect getMoveRight to be true. It should drag towards a higher index and expect false. It should also check that the right tab fades in each case.